The profile screen does not render reliably. Composable content classes such as ProfileCardContent are invoked by Compose through their erased function type. Today that call does not reach the content, and the screen breaks. The profile card also appears before the profile has loaded, so its rows remember the wrong initial values, such as the birthday text and whether the birthday can still be set. The screen should compose correctly and show the loaded data.

ProfileCardContent is a class that implements a composable function type taking PaddingValues. Compose calls it through the erased Function3.invoke(scope, composer, changed). The Compose compiler only emits a bridge typed (Object, Composer, int), so the fully erased call does not land on our content. I'll write that erased invoke by hand. It wraps the typed invoke(scope as PaddingValues) in a composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and calls it with the caller's composer and the changed bits ORed with 1. I prefer this to restructuring every content class into top-level composables, because it keeps the existing classes. The same method goes into the other content classes: the scoped ones use Function3, and the scopeless ones like EmailHintContent use Function2.

The card item also needs a guard. Its rows seed remembered texts from the first values they see, so while profile.value is null I leave the card out of the LazyColumn. Once the profile arrives, the card composes with real data. A test should check that no card item exists while the profile is null. It should also check that the birthday row shows the loaded date after the profile arrives, and that each content class composes when invoked through its erased type.